Some device models show broken animator behaviour, and the framework has no way to turn on a compatibility workaround for just those models. Operations should be able to enable the workaround, and set which models it covers, from remote config without shipping a new release.

The framework reaches the app's remote config through the `FrameworkCallbacks.Callback` interface, which `FrameworkConfig` implements by reading `ConfigManager2` with keys from `KGConfigKeys`. It already handles ROM-specific rendering through `uiRenderRomList`. I plan to add two methods to the callback. `getAnimatorCompatDeviceConfig` returns a JSON array in which each entry holds an `mf` manufacturer and an `os` version. `isAnimatorCompatEnabled` is true only when the int value is greater than 0, so the workaround is off by default. The same callback also gets a `getStatusBarHeight` method.

These are the keys in this interface: `listen.switch.animator_compat_devices`, `listen.switch.animator_compat_enable`, and a general `listen.switch.compat_switch`. The comment on the general switch describes it as on by default. Its reader, and how it works together with the animator switch, still need a look. Tests should cover three cases: a missing or zero enable value means disabled, a malformed JSON config does not crash, and matching by manufacturer and OS version works.